The product comments fragment, like several other fragments, still extends the separate BaseFragmentNew base class instead of the app's shared BaseFragment in com.branolin.me.base. It should share the common fragment base so all fragments behave consistently and the duplicate base can be retired.

EstimateFragment shows one product's comments page by page. It collects rows in Alldata, asks for the next page through setOnButtom, and sizes the ListView to its content. It currently inherits from BaseFragmentNew, a parallel base class. WebDetailFragment, ShareFragment and getHomeFragment are being moved to com.branolin.me.base.BaseFragment at the same time. Keeping two bases means lifecycle and binding behaviour can drift between fragments.

The fix here is small: import BaseFragment and change the superclass. I need to check that BaseFragment offers whatever hooks EstimateFragment relies on from BaseFragmentNew, such as layout inflation, ButterKnife binding for the @BindView fields like listview and nodataGone, and any init callbacks. Otherwise the fragment compiles but never binds or loads. The check that matters is that the comments list still fills on open, pages on scroll, and shows the empty state. Once nothing extends BaseFragmentNew, it can probably be deleted, but I still need to look for other subclasses first.